DoorDeviceDetailActivity and several related screens pass and compare activity result codes as bare 0 and -1. Readers must remember which number means success or cancel. The result codes should be written in a self-explanatory way across the app, with no change in behavior.

Right now DoorDeviceDetailActivity calls setResult(0) on the back path before finish(). The save path calls setResult(-1), with or without an "index" extra. onActivityResult checks request 126 with resultCode == -1 before reading "deviceId". These are the values of Activity.RESULT_CANCELED and RESULT_OK, so the code works, but the intent is hidden. Other places in the project add comments like "-1 is Activity.RESULT_OK" to make up for it. I'll switch to the named constants. Inside an Activity subclass they resolve directly. Fragments and plain listener classes need Activity.RESULT_OK and an android.app.Activity import. Once the name carries the meaning, the explanatory comments can go.

The custom setResult(200, intent) is not a framework constant, so I leave it as is. The branches stay the same. Nothing changes at runtime, so the test to pin down is only that callers still see the same codes and extras as before.